The live-view menus identify their buttons by generated resource ids: live_m_submenu_1x1 through live_m_submenu_4x4 in the layout submenu, and live_m_menu_* in the main menu. These ids are not stable. They can change between builds, and they tie the menus to resource entries we no longer want to depend on. Each button should have a fixed numeric id that stays the same from build to build and that every part of the app agrees on. The enable/disable rules for the 1x1–4x4 buttons and the order returned by getButtonStates must not change.

LayoutMenu builds four image buttons in its constructor with addButton. Each one is keyed by an R.id.live_m_submenu_* value and given a mint_p_layout_* drawable. Every later reference goes through the same ids. applyLayoutMode turns the buttons on or off by calling setButtonEnabled, and getButtonStates fetches the four ButtonItems with getButton and returns their isEnabled flags in the fixed order 1x1, 2x2, 3x3, 4x4. So the id is the only link between creating a button and finding it again.

The trouble is where those ids come from. They are generated from resource declarations, so their values are decided at build time and are not under our control. The main menu is being moved to fixed numbers in the same step: 11213110 for layout, 11213111 for camera, 11213112 for audio, 11213113 for PTZ and 11213114 for alarm. I am giving the layout submenu its own block, 11213210 to 11213213, in the same order as the buttons. The two blocks do not overlap. That matters if any shared handler, or ButtonBar itself, looks buttons up across both menus. I also want to be sure these values cannot collide with generated ids or with any other view id in the hierarchy. They are much smaller than the app-package resource ids, so that is probably fine, but a quick search for other hard-coded ids is worthwhile.

I could keep the R.id references and only pin their values in the resource files, but that keeps the dependency I am trying to remove. I could also add named constants. But the main menu is written with the bare numbers, including a comment that says 11213112 is the audio id. For consistency, I am using the literals directly here too, in the constructor, in applyLayoutMode and in getButtonStates. The one rule I must keep is that each button uses exactly the same number everywhere it is referenced. If one call site is missed, getButton will probably return null, or it will reach a different button without any error.

The logic itself stays as it is. The branches still compare against ValueHolder.square(3), square(2) and square(1), which are presumably 9, 4 and 1. A mode above square(3) enables all four buttons. A mode above square(2) enables everything but 4x4. A mode above square(1) enables 1x1 and 2x2. A mode exactly equal to square(1) enables only 1x1. Anything else disables all four. The resources block after the addButton calls and the drawables are also unchanged.

Outside this file, anything that switches on R.id.live_m_submenu_* also has to move to the new numbers. That probably includes the click listener that reacts to a layout choice, and it needs checking. The same goes for code that handles the main menu ids. The audio button is a special case. addSoundButton takes no id argument, so whatever id it assigns inside ButtonBar has to be 11213112, and I need to look there. Once nothing references the old id declarations, they can probably be removed.

A test should build a LayoutMenu and step through layout modes. It should cover values below square(1), equal to square(1), and on both sides of square(2) and square(3). For each case it should check that getButtonStates returns the expected pattern in 1x1-to-4x4 order. This shows that each getButton call finds a real button with the new ids. A second check should confirm that clicking a layout button passes 11213210 through 11213213 to the listener, and that no main menu id falls in that range.